Every scroll of the list re-attaches the floating "back to top" button's click listener, even though only the displayed position needs updating. Scroll callbacks should just refresh the position counter and the button's visibility. Hosts that call setCurrentPosition should behave exactly as before.

Right now the onScrolled callback calls setCurrentPosition with findLastVisibleItemPosition() + 1. That method does two jobs. It binds floatToTopLayout's click listener to scroll the recyclerView to position 0, and it shows the position: it stores currentPosition, updates currentNumText and totalNumText, and toggles floatBtn depending on whether findFirstVisibleItemPosition() is greater than 0. So every scroll event builds a new anonymous OnClickListener and reassigns it. That is pointless work and allocation on a hot path. Binding the listener belongs to the moment a host hands its floating button to this list, not to each pixel of scrolling.

I'll move the display part into a private showPosition and have setCurrentPosition bind the listener and then delegate to it. The scroll listener will call showPosition directly. The public signature and behaviour of setCurrentPosition stay unchanged, so external callers need no change. A test should check that scrolling still updates the counter text and floatBtn visibility, and that calling setCurrentPosition still makes floatToTopLayout scroll to position 0 when clicked.